The QR scanner platform view's method-channel handler and dispose path contain stray Objects.toString calls on the channel and the remote view whose results are thrown away. They do nothing useful and make the code confusing to read. Remove them so the handler reads cleanly, with start, stop, pause, resume and dispose behaving exactly as before.

In QRScannerView, onMethodCall first calls Objects.toString(methodChannel). The "start", "pause" and "resume" branches each call Objects.toString(mRemoteView) inside their !disposed guard, and dispose() makes the same call before checking disposed. Each result is discarded. Objects.toString does not throw on null, so these calls are not null checks either. They only build a string and drop it, so they have no effect on behaviour. Why they were written is unclear. Once they are gone, the java.util.Objects import is unused and has to go too.

I considered swapping them for explicit null checks or logging. But mRemoteView is already dereferenced right after in the pause and resume branches, so a check would add nothing. The plain fix is to delete the calls and the import. Nothing else changes: the when dispatch, the disposed guards, and the result.success replies stay as they are. A test should confirm that each method still answers success, that calls after dispose do not touch the remote view, and that a second dispose still returns early.